The record-rule edit plugin carries needless temporaries. The filter-field combo loop declares a caption and field-name holder outside the loop and a throwaway item inside it. The entry-field existence check stores each property in a local only to null-test it. The code should do exactly what it does today, with this clutter removed so it is easier to read and maintain.

In DcmRecordRuleEdit, the method that fills the e_targerfield combo walks every FilterField of the bill's entity. It assigns caption and fullFieldName to variables declared before the loop, builds a ComboItem, and only then adds it to the list. Those outer variables serve no purpose, and one of them is the only reason LocaleString is imported. The field-existence loop works the same way: it keeps the result of entryFields.get(field) in a local that is used once, in a null test. I want to build each ComboItem inline from field.getCaption() and field.getFullFieldName(), test entryFields.get(field) != null directly, and drop the unused LocaleString import. The base class DcmStrategyBaseEdit has the same pattern in its date, amount and boolean combos, and DcmOpenBillCanModifyList has similar boolean temporaries, so I am cleaning those up together for consistency. I am not extracting a shared helper, because the loops differ in their type filtering and one line per add is already clear.

This is a refactor with no change in behaviour. Item order, captions and values stay the same, and the early break when a matching field is found still applies. A test should check that the target-field combo lists every filter field in order with its full field name as the value, and that the existence check returns true as soon as any listed field is present in the source entry and false when none are.